Several places in the code still cast values to types they already have, for example a key taken from a typed map entry, or a value read from a typed map. These casts clutter the code and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In GARREREX, the loops that unregister connections by unit address go through typed maps. These are m_registeredCompactV2Connections, keyed by DentalUnitConnection, and m_registeredSovereignClassicConnections, keyed by SovereignClassicConnectionImpl. Each Map.Entry is already parameterised with the key type, yet the code still casts pair.getKey() to that same type before calling getUnitAddress(). The cast does nothing at run time. It probably dates from before the maps were generic. It hides the real type information and triggers redundant-cast warnings. The same pattern turns up elsewhere: casts to String on lookups from generic maps, and on getString results.

I will only drop the casts and keep every loop, null check and it.remove() call as it is. Because the element types are already checked at compile time, no ClassCastException path is lost, so nothing new needs guarding.

The other call sites need a check that each map or method really is typed, because otherwise dropping the cast will not compile. No new test is needed. The existing tests that cover unregistering by address should still pass, in particular removal only when the stored address is non-null and equal.